The camera screen is out of step with the rest of the app. It still uses the old translation client package and callback names, the old tip dialog and the old all-files-access helper. Those have been consolidated elsewhere, so this screen should use the shared translation client, the same confirmation dialog the assistant fragment now uses, and the shared Android 11 check. Picking a photo from the gallery should still prompt for permission the same way, and translating a captured image should still show its result. Nothing the user sees should change.

Right now `CameraActivity` imports `TranslationClient` from `com.bytedance.android.translate` and implements `TranslationClient.TranslationCallbackHelper` with `onImageTranslated`. The permission prompt uses `TipDialog`, and the gallery branch is gated on `WeiXinCleanHelper.needsAllFilesAccess()`. The new client lives in `com.bytedance.android.translation`. It exposes a single `Callback` interface whose `onTextResult` and `onImageResult` both have empty defaults, so I only need to override `onImageResult`. `WeiXinCleanHelper` now offers `isAtLeastAndroid11()`, which is `SDK_INT >= R`. `AuditFragmentAssistant` has moved its permission dialog to `ConfirmDialog`, so I'll switch this screen to it as well and keep one confirmation dialog style across the app.

This is a rename and re-wire, not a behaviour change. I'm keeping the existing structure: the `appOpsPermissionDialog` field, the guard against stacking a second dialog while one is showing, and the early jump to `PhotoAlbumActivity` when access is already granted. The only difference is the type and constructor name. I'm not building a local adapter or wrapper around the old names, because that would just preserve a vocabulary the rest of the project is leaving behind.

Some details need care. The `@RequiresApi(Build.VERSION_CODES.R)` helper is only called inside the Android 11 branch, and its KDoc names the guard, so I'll update the comment to the new function name. Since the check now sits behind a helper, lint may not see it as an SDK check, so I'll watch for a new warning. `ConfirmDialog` is called positionally here with context, title, message and a trailing lambda, while the fragment uses a named `onPositiveClickListener`. I still need to confirm the constructor accepts both forms. The new client runs requests on a thread pool and passes null for any failure, including a non-200 status or an unreadable reply. The callback body already moves work to the main thread, but I should check it handles a null bean without crashing.

A test should pin down three things. On API levels below R the permission branch is skipped. On R and above, a showing dialog blocks a second one. An image translation that yields null leaves the screen in a sane state, while a non-null result updates the views on the main thread.